On the project licences screen, tapping a licence URL crashes the app when no installed app can open that link, for example on a device with no browser. Tapping should never bring the app down; if nothing can handle the URL, the tap should just do nothing.

In ProjectLicencesComponent, the click handler on a licence URL builds an ACTION_VIEW intent from licence.licenseUrl and calls context?.startActivity(intent) directly. The nearby comment says the URL is only checked for being non-blank. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's click callback crashes the process. This can happen on stripped-down devices or with a URL scheme nothing handles.

I could check first with resolveActivity, but package visibility rules on newer Android can make that return null even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, leaving the URL untouched. That needs an import of android.content.ActivityNotFoundException. The null-safe context call stays as it is. A test should start the component with no handler for ACTION_VIEW, click the element tagged LICENCE_MAIN_SCREEN_PROJECT_LICENCE_URL_{index}_{childIndex}, and check that nothing throws.